When a grounding is dropped, for example after person(A) is made true and then false again, the sets and bags built for it stay attached to the functions they read from. Their formulas stay in the engine and keep receiving updates, so repeated toggling piles up dead collections and wasted work. Collections and functions that no longer feed anything should leave the engine. Separately, a function whose arguments still contain unbound variables should be kept as an uncomputed template, not evaluated, so that function members inside bags work.

Today `passUpdate` walks a copy of `usedBy` and calls `update(this, msg)` on every user that `isReady()`. It never asks whether that user is still wanted. When a grounding goes away, the set or bag it created probably stays in its parts' `usedBy`. It is still updated, and its formula still sits in the engine. Toggling person(A) ten times should leave just one extra formula, but each toggle probably adds another.

I will clean up lazily, at the point where I already visit the users. If a user is a `Function` whose own `usedBy` is empty, I call `release()` on it instead of updating it. The base `release()` removes the function from each function part's `usedBy`, and a part that becomes unused is released in turn. A part that still has other users is kept. `Bag` and `TermSet` override `release()` to call `drop()`, so their formula leaves the engine. I prefer this to hooking every path that drops a grounding. Cleanup therefore only happens on the next change from a part. The test should pin that down: toggle person(A) ten times, make it true again, fire one change through `friends(A,B)`, and check that the formula count is `desc.formulas.size() + 1`. The weights must still come out right afterwards.

In `ground`, the clone currently has `update` called even while a variable is unbound. I will return it uncomputed when `!g.isGround(binds)`. `constant` is already false in that case, so the value shortcut cannot apply anyway. A test with `\pf` inside a bag member should show that a change in the proposal value reaches the sum as changes of its members.